Network calls across the app reach Retrofit through several different entry points: RetrofitHelper in the network package, ApiClient, and an older ApiServiceProvider.getInstance().getService(...) form. The share guide tab screen is one of them. Consolidate these so every screen obtains API services the same way, which makes the networking layer easier to maintain and change in one place.

Right now ShareGuideGTabActivity builds its ShareGuideService through RetrofitHelper.getInstance().create(...) and passes the resulting getShareGuideInfo() call to manageRxCall with a SimpleCallback. Sibling classes are split the same way: the share guide detail screens and dialog and HomeMemberFragment use RetrofitHelper, the shop screens use ApiClient, and UIBusinessFragment uses a getInstance().getService(...) shape. I am standardising on ApiServiceProvider in the http package, exposing getService() that returns something with a Retrofit-style create(Class). Keeping create(Class) at the call sites makes each edit a one-line swap and leaves the service interfaces, the Rx call, and the callbacks untouched. I am not keeping the old helpers as thin wrappers, because that preserves the multiple entry points I am trying to remove.

For this activity, only the import and the single call change. The ViewModel observer and showTabs rebuilding the pager stay as they are. It is still worth checking that the provider's Retrofit instance uses the same base URL, converters, and interceptors as RetrofitHelper did, so getShareGuideInfo parses the same way. Any remaining imports of the old classes elsewhere need to be cleaned up. A test should confirm that the share guide tabs still load and render from the server response.